In FlashActivity, the protocol check copies the ProtocolHelper object into a local variable and then calls through that variable. The callback inside the same block calls ProtocolHelper directly. The code should call the object directly throughout, so the flow reads consistently and carries no needless local.

At the moment FlashActivity assigns ProtocolHelper to a local named protocolHelper. It then calls shouldShowProtocol and showProtocol through that local. A few lines later, the callback passed to showProtocol calls ProtocolHelper.setProtocolPending(false) on the object name itself. Because ProtocolHelper is referenced by name here and not constructed, it is probably a Kotlin object. If so, the local is only an alias for the same instance, and having two spellings for one thing in a single block makes a reader wonder whether they differ. I will call ProtocolHelper directly in the condition and in the showProtocol call, and leave the callback as it is. This is the same kind of tidy-up as in ModuleApp, where a temporary result variable is dropped and the cast expression is returned directly.

Behaviour should not change. The same methods run in the same order with the same arguments, and the pending flag is still cleared before permissions are requested. No new test is needed. The existing protocol-dialog flow should still pass: the dialog appears on first launch and the ad path continues after the permission result.